When the service refuses a request (an invalid session, a change to a non-editable field, a status change the user may not make, an empty remark), the caller gets a generic 500 in Spring's default error shape. The message sits under "message", and the application's own error code is lost. Clients cannot tell a bad request from a real server failure without parsing text. Refusals should carry their own error code as the HTTP status and come back in the usual response envelope, with the code and message in its error fields. A refusal that has no code should count as a bad request.

Today a VMSException thrown from a controller or service is not handled by anything of ours, so Spring's default error handling answers it. The existing expectations show the result. The short-pattern search on the finance users endpoint answers 500 with the text under "message". The empty-remark case in the remark test also reads "message". Yet the exception carries an app error code and an app error message, and both are dropped except for the text. That is the gap: every refusal looks like a crash.

The exceptions already know their codes and the codes differ per instance, so I want one place that maps any VMSException to a response. Annotating the exception class with a fixed status cannot express per-instance codes. Catching in each controller would scatter the same few lines everywhere. A @RestControllerAdvice with an @ExceptionHandler for VMSException does the job in one spot. It builds the existing Response envelope, the same type successes come back in, with appErrorCode and errorMessage set. It uses that code as the HTTP status through HttpStatus.valueOf. When getAppErrorCode is null I fall back to ResponseStatus.BAD_REQUEST's error code. Other exception types stay with Spring's handling, so real failures still show as server errors.

The main edge case is HttpStatus.valueOf. It throws for a number that is not a known HTTP status, so every app error code in use has to be a real status. The ones I know of are 418, 403, 401 and 400, and all are valid. I still need to look over the rest of the codes defined in ResponseStatus and thrown in VMSException before relying on that. The null case matters because the finance user search refuses short patterns and should now answer 400 rather than 500. That implies it either has no code or has the bad-request one; I should confirm which.

Other tests have to follow. The user profile controller test moves from 500 to 400 and from "message" to "errorMessage". The remark test reads "errorMessage" for the empty remark. Anything else that reads a refusal's "message" field probably needs the same update.

In this vendor onboarding test I want one test that pins the status and body of four different refusals, so a regression in any mapping shows up at once. First, a creator opens a session and the approver tries to use that session's token on the draft. Second, the creator saves a draft with a changed KYC. Third, after a valid save and a send for approval, the creator tries to move the draft to MERGED. Fourth, a multipart remark is posted with only entityName and entityIdentifier and no remark text. For each I collect the HTTP status, the body's appErrorCode and its errorMessage into one string. Then I compare the list against the expected 418, 403, 401 and 400 answers, with the messages exactly as thrown. Checking that the HTTP status equals appErrorCode in the same string is what proves the handler uses the code as the status.

The test needs Arrays, MediaType, ResponseEntity, LinkedMultiValueMap and MultiValueMap imported. Since Arrays is now imported, I also replace the fully qualified java.util.Arrays.asList in the activity-log assertion with the short form.